The user record is stored in NotificationDraft, whose accessors have notification names: footer, body, subject and priority. The profile check therefore reads as if it inspects a message and not a person, which makes it hard to follow. The check that decides whether to send someone to complete their profile should read in terms of national code, first name, last name and gender.

Today the dialog's profile check sends the user to SignUp2Activity when getFooter, getBody or getSubject is empty, or when getPriority is zero or negative. From how SignUp2Activity and DatabaseHelper fill these fields, footer holds the national code, body the first name, subject the last name and priority the gender. The cause is plain misnaming. The accessors are being renamed across the project, and this caller has to follow: getNationalCode, getFirstName, getLastName and getGender. The logic itself stays the same, including the `<= 0` bound for gender. Renaming only at this call site would leave the model confusing everywhere else, so the whole model changes together.

ShopActivity, SignUp2Activity and DatabaseHelper need the same mapping. ShopActivity's own check still leaves out the national code, and I leave it that way. I also need to confirm that the model class really gains these accessors. A test should show that a user with any one of the four fields blank or unset, or with gender not positive, opens SignUp2Activity, and that a complete profile does not.